The close-app confirmation dialog still extends a base class with an opaque name and overrides hooks whose names say nothing (X, v), built with terse accessors like k() and q(). That makes it hard to read and maintain. It should use the standard AndroidX DialogFragment lifecycle so it matches the other dialogs being cleaned up. Behaviour must stay the same: title, icon, message, and the yes/no buttons.

Today CloseAppDialogFragment extends n_2 and overrides X() to build an android.app.AlertDialog from k(), with a title taken from q(...) on mnu_item_cerrar_app, the launcher icon, the "mensaje" message, and yes/no buttons wired to DialogButtonListener2 with kinds 1 and 0. v(Context) casts the context to CloseAppHost and reads "mensaje" from a field g. None of these names are clear. I will extend androidx.fragment.app.DialogFragment, override onCreateDialog(Bundle) and onAttach(Context), and use requireContext() and getString(...). g is no longer an inherited field, so I will read the arguments with requireArguments() into a local Bundle, which needs the android.os.Bundle import. The framework AlertDialog.Builder stays, because the builder chain already uses its real method names. Nothing else needs converting.

requireArguments() throws when no arguments are set. The old code would fail on a null g too, so callers probably already set "mensaje". That is worth confirming where the dialog is shown. The host cast stays as it is, so a context that is not a CloseAppHost still throws ClassCastException. The sibling dialogs (help, error, read, device search) get the same treatment. DialogButtonListener2 should be checked for any call into the old obscure names on the fragment. A test should attach the fragment with a "mensaje" argument and check the title, icon, message, and that each button passes the right kind to the listener.